The form body built for the POST requests in HttpTextUtils relies on a custom FormBodyEntity class. The project wants to drop that in-house encoder in favour of the standard form encoding from Apache HttpClient. The request must still send UTF-8 url-encoded fields with the same content type.

Today, when HttpTextUtils builds a PostRequest, it rewrites each "%u" in the action URL to "%25u". It then wraps the payload of name/value pairs in a FormBodyEntity created with "UTF-8", and sets the content type to "application/x-www-form-urlencoded". FormBodyEntity is our own class, probably written to do what HttpClient's UrlEncodedFormEntity already does. Keeping it means maintaining our own encoding rules.

I will switch to org.apache.http.client.entity.UrlEncodedFormEntity. It takes the same arguments (a list of NameValuePair and a charset name), so the call site barely changes. The explicit setContentType call and the "%u" handling in the URL stay as they are. One thing to note: that constructor declares UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause or callers cover it. I also need to check whether anything else still uses FormBodyEntity before it can go. A test should check the encoded body for non-ASCII, space and "&" characters, and that the Content-Type header is unchanged.